Exports fail when the configured save folder doesn't exist yet. This happens on a fresh install, after the user clears storage, or when a custom path is chosen. GIF encoding via gifsicle also fails if its output directory is missing. Exports should just work and create whatever folders they need.

Right now loadSettings reads setting_save_path (falling back to savePathRoot) into savePath and does nothing else with it. Every export then writes straight into that path. If the directory isn't there, the writes fail. buildGifsicleArgs likewise assembles the gifsicle command with the given output path and assumes its parent already exists. gifsicle won't create directories, so the encode fails. I'll make sure the folder exists in both places. In loadSettings I'll call the existing mkdirs helper on savePath; I still need to check how that helper treats a path that already exists. In buildGifsicleArgs I'll take the parent of output and call mkdirs on it.

Doing it in buildGifsicleArgs covers every gifsicle caller, even ones whose output isn't under savePath, and it saves touching each call site. getParentFile returns null for a bare filename, so I guard against that. mkdirs returning false is harmless when the folder already exists. A test should build args for an output inside a directory that doesn't exist and assert that the directory exists afterwards. It should also check that loading settings creates a missing save path.